The sample-room video activity releases and configures playback through a project-local `VideoManager` wrapper instead of the GSY player library's own manager. Other screens are being moved onto the library manager directly. This activity should do the same, so that all players share one manager and are released together.

The activity currently imports `videomanager.VideoManager`. In `onDestroy` it first detaches the player callback with `setVideoAllCallBack(null)` and then calls `VideoManager.releaseAllVideos()`. In `initVideo` it sets `optionModelList` on `VideoManager.getInstance()` to turn on accurate seek. The small-video fragment is moving from its oddly named `c_2` helper to `GSYVideoManager`. If this activity kept the wrapper, release and option calls could reach a different singleton than the one the `StandardGSYVideoPlayer` instances use. Players could then survive teardown, or the seek option could go unapplied.

The fix is to import `com.shuyu.gsyvideoplayer.GSYVideoManager` and call `releaseAllVideos()` and `instance()` on it. The order in `onDestroy` stays the same: detach the callback, release, unmute, then call super. I'm keeping the `VideoOption` import but should check that its type matches what `GSYVideoManager.optionModelList` expects. Other users of the wrapper probably still need converting, and the wrapper may then be unused. A test should check that destroying the activity releases the library manager's player and that accurate seek still takes effect.